CertComPopupAction, which shows the follow-up certification popup, is typed against an unclear k0.b0_2 wrapper, not the retrofit2.Response<JsonObject> that the certification call delivers. It should accept the retrofit response directly so it can serve as that call's callback, like CertComPopupHandler does.

Right now CertComPopupAction extends Lambda<Unit> and implements Function1 over k0.b0_2<JsonObject>. Its invoke takes that wrapper, ignores it, and shows the popup in R.id.base_popup. Its two button handlers come from CertComClickListener2 instances 0 and 1. The problem is only the declared types. The name k0.b0_2 is unclear and does not match what the network layer hands back. The sibling CertComPopupHandler already takes retrofit2.Response<JsonObject>, so this action cannot plug into the same call. I retype both the Function1 argument and the invoke parameter to retrofit2.Response<JsonObject>. I extend raw Lambda and do not touch the popup logic.

The body never reads the response, so success, error or null-body responses all still show the popup. I keep that as it is. I also need to check the callers that build this action and the CertComClickListener2 wiring. They should probably still compile against the new parameter type. A test should invoke the action with a retrofit Response, both successful and error, and check that the base popup is shown each time.